The model point class has been renamed from ModelPoint to Point in com.synezo.evc.model, along with other model renames. InteractionState still imports and builds ModelPoint when it creates line and move path elements and when it works out where the cursor hits a cubic or line segment. Until it follows the rename it will not compile against the updated model. It should use the renamed type with no change in behaviour: the same elements built from the same coordinates, and the same hit points found for the cursor.

Right now InteractionState imports com.synezo.evc.model.ModelPoint and uses it in two places. When it rebuilds a mini path around a segment, it wraps the first element's point in a new LinePathElement and the last element's point in a new MovePathElement, each from a fresh ModelPoint built from x and y. When it works out the hit on a CubicPathElement or LinePathElement, it builds a ModelPoint from the cursor location. It reads the start point from FxPathUtils.fromFxElements on the mini path's elements, asks BezierOps for the nearest point, and turns the result into a JavaFX Point2D. Other types leave hit null. The model class is now com.synezo.evc.model.Point, and the surrounding code (GeometryUtils, ConnectionRoutingSession, PathBoundsUpdater) is moving to that name. This file has to move with it.

I will drop the ModelPoint import and write the model type fully qualified as com.synezo.evc.model.Point. I won't import it by simple name. The plain name Point is easy to confuse with other geometry point types this GEF/JavaFX code works with. GeometryUtils, for example, already uses a bare Point for another type and qualifies the model one. I should check this file's imports for any Point before settling on this, but qualifying every use avoids a hidden clash either way, even though it makes the lines longer. Only the type name changes. The x/y fields, the constructor arguments and the Point2D conversion stay as they are, and so do the instanceof checks and the null hit for other element types.

This depends on what the other files do. FxPathUtils.fromFxElements(...).get(0).getPoint() has to return the renamed model Point. BezierOps.nearestPointOnCubic and nearestPointOnLine need signatures that take and return it. The constructors of LinePathElement and MovePathElement have to accept it too. I'll confirm each of those has been updated in the same sweep. If one still expects the old type, this file won't compile however it is written. I'll also search for any other leftover ModelPoint references in this class.

A test should confirm the module compiles and that nothing changes in behaviour. For a known cubic and a known line segment and a given cursor location, the computed Point2D hit should match the result from before the rename. The rebuilt Line and Move elements should carry the same coordinates as the source elements. A hit on any other element type should still leave hit null.